The listener helper classes used by the nurse settings screen, and by several other screens, are getting new names, and this screen still refers to the old ones. As a result it will no longer build. The screen has a menstrual-length picker dialog, an interval picker dialog and the save callback for the women's-state setting. Each of them must keep its current behaviour under the new names. Tapping the mask or Cancel should close the right dialog, Sure should confirm the right value, and the save should still report back through the same path. Nothing visible to the user should change.

Right now the menstrual-length dialog wires its mask, cancel button and sure button to NurseSettingCycleClick, NurseSettingCycleClick2 and NurseCycleConfirmClick. The interval dialog uses NurseIntervalCloseClick, NurseIntervalCancelClick and NurseIntervalConfirmClick. saveWomenSetting passes the activity as the IBleWriteResponse and a NurseWomenDataListener as the second argument to settingWomenState. The listener classes are being renamed project-wide, the same way AboutUsActivity, TargetSetActivity and HealthDataInfoActivity are being moved to new names. The references here have to follow.

The awkward part is that the naming scheme reuses old names for different roles. Under the new names the menstrual-length dialog uses NurseSettingPickerClick, NurseSettingPickerClick2 and NurseIntervalConfirmClick. The interval dialog takes NurseSettingCycleClick, NurseSettingCycleClick2 and NurseCycleConfirmClick, and the save callback becomes NurseWomenDataSaved. So NurseCycleConfirmClick and NurseIntervalConfirmClick now swap dialogs, and a mechanical find-and-replace of each old name would wire the wrong class. I go by role (mask close, cancel, confirm for each picker) instead of by string match. I also still need to check the renamed classes themselves, to confirm that each confirm class reads the picker and field it is now paired with. The picked listeners, NurseCyclePicked and NurseIntervalPicked, keep their names, and I leave them alone. The comment above saveWomenSetting names the callback class, so it changes with it.

A test should open each dialog and check three things. Tapping the mask or Cancel closes only that dialog. Confirming the menstrual-length picker stores a menstrual length, not an interval, and the reverse holds for the interval picker. Saving the women setting still reaches the data callback. A build alone is not enough here, because wiring the swapped confirm classes the wrong way round would compile fine and silently write the chosen value into the wrong setting.